Tapping an agent in the customer-service list (the 客户服务 screen) does nothing at the moment, so users cannot reach support from there. Tapping an entry should open the chat conversation with the system support account, as the home-screen chat button already does. The help test should cover this so it cannot silently break again.

The customer-service list fragment has an item click listener on its adapter, but the listener body is empty, so a tap is swallowed. The home screen's chat button already starts ConversationActivity with chatType "1", and its test checks that extra. For the list, I want the same target with fromId "syschat". Every entry opens the same system chat, so I don't read anything from the clicked item. I think that's right for now, because the list shows agents but the chat is with the support account. Inside the fragment I build the Intent from mContext and call the fragment's startActivity.

In HelpTest the existing service test only checks the title and that the adapter has 2 items. Items aren't clickable until they are laid out, so I first idle until the RecyclerView has 2 children. Then I click the first child and read the next started activity from the shadow of the service activity. The test should pin down the component class, chatType "1" and fromId "syschat". That needs imports for Intent and ConversationActivity.